In the moods channel list, item ranks restart at 0 on every newly loaded page. Duplicate entries also get the rank of their first match. Ranks should run on across all loaded pages. A failed "load more" request should not skip a page on the next attempt.

For channel type 4, each entity becomes an ItemStallChannelMoodsViewModel with a rank taken from response.getItems().indexOf(entity). That index only covers the current response, so page two starts over at 0. indexOf also returns the first equal element, so entities that compare equal share a rank. If I use observableList.size() at the moment each view model is built, every item gets its position in the whole loaded list. That assumes items are appended to observableList one at a time inside this loop, and that a refresh clears it first. Both still need a check. Otherwise ranks would stay the same or skip.

The onError callback only logs and hides loading. The page counter has probably already been incremented before the request. A failure then makes the next load ask for the page after the one that failed. Decrementing page when page > 1 keeps the first page from going below its base. A test should cover three things: ranks continue from the end of page one on page two, equal entities get distinct ranks, and a failed page-two load retries page two.